The landscape live-room player view is still written against the old player and controller APIs. The live-room module now has its own video player, widgets and presenter. Because of that, the view no longer fits the activity that hosts it. Leaving through the back button should tell the room presenter that the user is leaving before the page closes. Ads that the server pushes during a live broadcast also have no entry point in the player, so they never appear. The player needs to work with the new module and show those pushed ads under the player controls.

Today the view builds the live player with `videoView.init()` and imports `LiveRectifyView` from the old `la.ixlevel.live.widget` package. On exit it calls `getController().onExit()` on the hosting `HorLiveActivity`. The pre-roll ad path works like this. It calls `initAds()` on the ad player, pauses the live stream with `pauseVideo()`, then `startPlay()`s the ad. It waits in a loop while `isAdsShowing()` is true or the image ad is shown, and mirrors the mute state through `updateSoundState`. The activity is now a `BaseCommActivity<HorLivePresenter>`, and the player and widgets come from the cydezo packages. None of these old calls line up with what the host and the new player offer.

For the most part I map each call to its new counterpart and leave the control flow alone. Start-up becomes `start()`, the pause becomes `pausePlayer()`, and the ad starts with `start()`. The busy check becomes `isPlaying()` and the sound call becomes `setPlayAudioStream`. The ad player has no `initAds()` anymore. Before starting it I call `releaseEglSurface()`, probably so a surface left from an earlier ad does not linger. I still need to confirm that `start()` rebuilds the surface afterwards. The exit path becomes `getPresenter().onLeaveRoom()`, which still runs before `finish()`. The existing comment says live playback resumes only in `finishAds`, and I keep that rule so pausing and resuming stay paired.

The view also has to listen to the new player's state callbacks. I add `com.cydezo.biz.widget.video.QMVideoView.OnStateChangeListener` next to the existing `OnChangeStateListener`, and I write the fully qualified name because the simple name `QMVideoView` already refers to another type here. I keep both interfaces rather than drop the old one, since `setOnChangeStateListener(this)` is still how both players are wired in this file. Whether the new interface brings extra callbacks that need bodies is something I still have to check.

For server-pushed ads I add a small public entry point that takes the list of `RoomAdAttr` and an interval. It hands the list straight to `showAds` in `MODE_BOTTOM`. The interval is accepted but not stored, because the server controls the spacing between pushes, and I note that in the doc comment. The other choice would be a local timer, which would fight the server's schedule and add a second clock to keep in step.

The riskiest edge case is the image-ad wait loop. Before, it ran while `isAdsShowing()` was true. Now it runs while `isPlaying()` is true. If the new player reports false while buffering or between ads, the loop could end early and cut the countdown short. I want to confirm what `isPlaying()` means in the new player. Outside this view, the activity has to move to `stopAds()` and the new layout, and it has to stop calling the old `init` on the player. Those changes belong with this one.

Tests should cover the following. The exit click calls `onLeaveRoom` on the presenter before the activity finishes. A room-ad push shows the ads in bottom mode whatever interval is passed. While an ad plays, the live player stays paused and resumes only when the ads finish. The ad's audio follows its mute state. The image-ad wait loop keeps waiting for as long as a video ad is actually playing.